In the picture stripe editor, each entry has an EW button in column 5 that opens a dialog for editing the entry's weight. The dialog opens and accepts input, but the value I confirm with OK has no effect. The row keeps its old weight, and after applying the editor the stripe still holds the previous value. Whatever the user types is silently lost. A weight confirmed in that dialog should become the entry's weight and still be there when the editor's value is applied to the stripe. Cancelling or closing the dialog without a result should leave the weight unchanged.

The cell-edit handling in JPEPictureStripeEditor treats column 5 by building a JPEToStringEditor from the row's current weight, boxed as a Float, and showing it. After the dialog returns, it looks up the row's RowData and then calls fillTable(). The dialog's result is never read, so the row's weight field is never assigned, and fillTable() redraws the old number. The existing comment there admits this: the editor opens, but its result is never written back.

The fix belongs at the point where the rowData is already fetched. If jPEToStringEditor.getValue() is non-null, I cast it to Float and store its floatValue() into rowData.weight. A null result should mean the dialog was cancelled or closed without a value, so the weight stays as it was. I'm inferring that null is what JPEToStringEditor returns on cancel, and I still want to confirm it in that class. I'm also assuming the value comes back as a Float because a Float went in. That holds if the editor converts the text back to the type of its initial value, which the cast relies on and which is worth checking too. Writing into the RowData, rather than into the NePictureStripe directly, fits the rest of the dialog. The rows are the working copy, and setValue() presumably builds the stripe from them, so the following fillTable() shows the new weight with no extra step. I'll update the comment to describe the new behaviour.

Edge cases I can see: a null result, which I deliberately leave alone, and input that isn't a number, which is up to JPEToStringEditor's parsing and probably ends as null or a rejected OK. The other columns and fillTable() are not touched.

The test should drive the real path. It builds an NePictureStripe with one NeSymbol at weight 1f, creates the stripe editor, and calls fillTable(). It then reaches the private table field by reflection and, on the EDT via invokeLater, calls editCellAt(0, 5). That call blocks inside the modal dialog, so the test thread has to poll Window.getWindows() for a showing JPEToStringEditor, flushing the EDT with invokeAndWait between passes. Once found, the test sets the private textField to "2.5" and clicks OK through the existing button helper. It then calls setValue() on the EDT and asserts that getPictureStripe().getWeight(0) is exactly 2.5f. Going through setValue() pins down more than the row update: it proves the weight reaches the stripe, which is what the user actually sees.

The test needs new imports: NePictureStripe, NeSymbol, JPEPictureStripeEditor, JPEToStringEditor, JTable and JTextField.